The menu search test fills the search field in one step with setText, so it never exercises what happens when a user types a query and presses the keyboard's Enter. The search should stay a single line and still filter the menu, and the test needs to prove that.

Right now MenuSearchFragmentTest finds the EditText in the screen and calls setText("latte") on it. It then waits until the adapter holds exactly one item. That skips real key input completely. If Enter ends up inserting a newline into the query, the test cannot catch it, even though that is what a user on a soft keyboard would do. I want to drive the field key by key with "latte\n" instead, using the typeKeys helper in FromTheStart from the main presentation view package. I still need to confirm its signature accepts an EditText and a string. Then I assert the text is exactly "latte", with no trailing newline.

I keep the existing wait for a single result so that filtering after Enter stays covered. The only other changes are the new import and a comment. Whether the field actually rejects the newline depends on how the fragment's EditText is configured. That needs a look, and if it isn't single-line, this test should fail until the fragment is fixed.